The home screen has no way to reach camera management: there is no tappable camera-mode entry. Users should be able to tap a camera-mode item on the home screen and land on the camera management screen, the same way the other home entries open their screens. This matters because otherwise camera setup is hard to reach from where users start.

HomeActivity_ViewBinding is the ButterKnife-style binding for HomeActivity. It finds each clickable view, such as tvDeviceOwner and tvLogout, wraps its click in a DebouncingOnClickListener that forwards to target.onClick, keeps the view in a field, and clears the listener in unbind. The layout is getting a tv_camera_mode view that HomeActivity's onClick should handle, so the binding needs a matching entry. The view only needs a click handler, not a field on the activity, so I look it up with findRequiredView using the "method 'onClick'" description and no castView. I keep it in a new tvCameraModeView field and set the same debouncing listener. In unbind I null its listener and the field, as the other views do.

This follows the pattern the binding already uses. A plain click listener would skip the debounce the other entries get. Because findRequiredView is used, the layout must contain tv_camera_mode, and HomeActivity.onClick must route that id to CameraManagementActivity; both still need checking. A test should click tv_camera_mode on a started HomeActivity, idle the main looper, and assert that the next started activity is CameraManagementActivity.